Null-parameter checks and equality comparisons across the mail code call an opaque helper, a5.j_2 (its e and a methods), whose purpose is unclear from the name. I want every such call site to use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does.

In the two transaction cases here, the MailCleanupTransaction lambda casts its argument to MailCacheDatabase and calls a5.j_2.e(database, "$this$transaction") before deleting rows. Judging from the other call sites, e plays the role of a parameter null check taking the parameter's name, and a plays the role of a null-tolerant equality test. The name tells a reader none of this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I use the fully qualified names in this file, as CacheTrimTransaction does, instead of adding an import.

Behaviour should not change. The receiver name string "$this$transaction" stays the same, and so do the delete calls. The switch on variant and the summaryCache handling are not touched. This has to be done across the project together: the exception classes, the cache, the resolvers, the filter and the data classes. Once a5.j_2 has no callers left, it can probably be removed, but I still need to check for any remaining references. A test should confirm that passing a null database still throws, with the same parameter name in the message, and that the deletes on the cache tables still run for the given accountId.